In the points-shop goods list, the struck-through market price loses the other text rendering settings of its label. Setting the strike-through wipes every other paint flag, so antialiasing and similar styling can vanish and the old price looks rough. The strike-through should be added while the label's existing text styling is kept.

In PointGoodAdapter, when a good has a market price and its goodsIntegralType parses to 0, the holder shows tvOldPrice, sets the money string and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so flags the TextView already had on that paint, probably antialiasing, subpixel or dither, are cleared. That is the cause of the degraded old-price text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Applying it to a recycled row is harmless because OR is idempotent.

The else branch still needs a look. Recycled rows keep the strike flag on the paint, and right now that only matters if the label shows again. CategaryHomeAdapter has the same overwrite on its TextPaint and gets the same OR fix. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before binding, such as ANTI_ALIAS_FLAG if it was set.